When the platform login succeeds but the ticket endpoint returns a URL that has no "ticket" parameter, the login flow just stops. The game gets no callback and stays waiting. This empty-ticket case should be reported to the game as a login failure with its own error code, and the user should be left logged out.

In GCPlatformCallBack, after the ticket request comes back, the code reads the ticket from the returned URL's query with GCQueryUtils.parse(url).getParam("ticket"). If that is empty, it returns with nothing else done. No failure is reported, so the game's login listener never fires and the user is stuck. The fix is to call handleLoginFail at that point with code 3004, the message "令牌获取失败[ETT]", and a "[GC]TICKET为空" log note. I am reusing the existing failure path rather than adding a new callback, so the game receives the same kind of event it already handles. Whether handleLoginFail also clears any partial login state still needs a look. The test will catch it if it doesn't.

For the test, I extend the GameCenterTest login case. I make the fake server answer "/ticket" with a URL pointing at "/game" that carries no ticket query. Then I drive loginCallBack(3000, …) with a valid PlatformUserInfo built from server.issueToken("p1"). The test waits for "login:3004" and asserts that GCUserInfoManager.get().isLogin() is false. That pins both the event code and the logged-out state. It has to run before server.stop() so the ticket request actually reaches the fake server.